When a loader thread finishes after the fragment has been removed (for example on rotation), its result still runs on the main thread and calls requireContext(), which crashes. A late load result for a fragment that is gone should simply be dropped.

Both RecordsLoader and LatestRecordsLoader post their UI update through owner.activity?.runOnUiThread. That null check only covers the moment of posting. The fragment can be detached between the post and when the runnable runs, and then requireContext() throws inside the runnable. The fix is to read owner.context at the top of each runnable, return early if it is null, and pass that captured context to the adapter instead of calling requireContext(). I prefer this to cancelling the threads because it is local and does not change when the loaders are started.

To reproduce it, the test helper has to wait until the app's threads are done, remove the fragment with commitNow, and only then settle the main looper so the posted runnable runs against the detached fragment. Each fragment gets a test that starts a load, uses this helper, and asserts that the context is null and nothing crashed.